Several public method names and constants in the codebase are misspelled, such as the foreign key's on-delete-cascade accessor and AttributeString's attribute setter. The misspellings make the API awkward to discover and read. The spellings should be corrected consistently, and behaviour should stay the same.

When DOMManipulator.createForeignKey builds a foreign key element, it reads the cascade flag through ForeignKeyNode.isOnDeleteCacade() and writes it as the ON_DELETE_CASCADE attribute. That getter name is misspelled, and so are the constants behind it (ON_DELETE_CACASE_PROP and the *_RELATIONHIP names). Once the getter becomes isOnDeleteCascade, this call site has to follow or it will no longer compile. The only change here is the method name in the call. The element structure, attribute keys and child elements all stay the same.

I rename the method itself, not add a correctly spelled alias. The misspelled name has no value worth keeping. Other callers of isOnDeleteCacade probably exist and still need a look, and the compiler will flag any I miss. The stored property string "on_delete_cascade" and the edge labels "column", "target_column" and "target_table" keep their values, so existing graphs read the same. The other fixes, setAttibute and getContenType, go out in the same sweep. Renaming getContenType needs care, because it may implement an interface method, so I should check that before changing it. A test should confirm that the cascade value still round-trips into the generated element.